The Melvalor service test builds its initializer from made-up account and dataset strings, so it never checks that the values the app is actually configured with for a brand reach the events sent to Melvalor. A wrong brand-to-account or brand-to-dataset mapping would go unnoticed. The test should set Melvalor up the way the app does for Hollister and check that an Add To Cart event carries that brand's real account and dataset, not only an account, so the configuration is pinned down by the test.

Right now the test calls MelvalorInitializer with the literals "dataset1" and "account1". It runs the flow up to the Add To Cart event, then asserts on the action and line item and that the event's account equals "account1". That confirms the initializer passes its arguments along. It says nothing about what the app really supplies, and the dataset is never checked. The real values come from BuildConfigModule, which has per-brand providers for the dataset and the app account. Their names are spelled oddly ("Avergage"), and I keep the spelling as it is.

I'll feed the initializer from those same providers, using AFBrand.HOLLISTER_CO, rather than copying their current return values into the test as new literals. Copies would drift away from the module without anyone noticing, while calling the providers means the test follows whatever the module returns. Then I'll assert on the pair. I'll join the account and the dataset read from the event with a space and compare against "YOUR_MELVALOR_ACCOUNT hco_us_prod". Putting both in one comparison means a failure shows both values at once. The account part looks like a placeholder that is still configured for this brand. Pinning it is deliberate, because replacing it with a real account should make someone update this expectation knowingly.

There are a few edge cases to check. The event JSON has to include a "dataset" field, or getString will throw; the old test never read it, so I need to confirm the event does emit it. Choosing a single brand is enough to cover the wiring, but it won't catch a wrong mapping for another brand. The test now needs the imports for BuildConfigModule and AFBrand, and nothing else in this file has to change.